Request errors are reported through several overlapping helpers. There is one in the util package and another in the toast package, and they expose different calls such as handle, showError and toastError. Screens therefore show failures inconsistently. I want every screen and presenter, including the withdrawal presenter, to report failed requests the same way through one shared error handler.

Today WithdrawPresenter imports the util-package ErrorHandler. In each of its three failure callbacks (balance, transfer detail, transfer result) it calls ErrorHandler.handle(error), right after telling the listener about the failure. Other callers use ErrorHandler2's handle, handleError or toastError, or ErrorHandler's handle, showError or toastError. So the same StatusError can produce different toasts depending on which helper a screen happened to use. I'm consolidating on a single toast-package ErrorHandler with handleError(error) and handleError(error, fallbackRes). It shows the server status text if there is one, otherwise the fallback string, otherwise net_error. It drops BusinessStatusError instances that are marked not to be shown. I'm choosing this over keeping the util version because one place then owns the rules.

In this file I only switch the import and rename the three calls. The listener-first ordering stays as it is. Every other caller of the old helpers has to move too, and the old classes probably go once nothing references them. A test should check the three cases: status text wins over the fallback, the fallback is used when the text is empty, and a not-shown BusinessStatusError produces no toast.